The class that loads user settings and holds the observable theme state is named PrefsKeys. That name suggests a bag of key constants, not the thing that owns loading and holding settings. The name should describe its role, and every activity that reads settings at startup should refer to it consistently.

Right now both SheetActivity and MainActivity call PrefsKeys.loadSettings(this) before restoring the persona mode from the "persona" shared preferences. MainActivity's onStart also reads PrefsKeys.theme as an ObservableState. So this class clearly loads settings and holds live theme state. A name that reads like a list of key strings misleads anyone looking for where settings get loaded. I'm renaming the class to SettingsPrefs. I'm keeping the loadSettings and theme members as they are, so behaviour doesn't move.

The rename is purely a reference change. In SheetActivity, loadSettings still runs only inside the trusted branch, and the persona mode still falls back to "all". Beyond the two activities, the class declaration itself and any other callers or imports have to follow. I still need to search the project for them. A build that compiles, plus a check that theme and persona mode still restore on launch, covers it.